In the buy tea tree management list, recycled rows sometimes show stale state: a payment countdown keeps running, or a complaint entry, divider or bottom action area shows or hides wrongly on a row whose order status shouldn't have them. Each row should reflect only its own order.

In onBindViewHolder the ItemViewHolder gets its time, unit price and total price set, and then the status branches start. Per the comment, status 2 shows screenshot, confirm and details, runs the countdown while time remains, and shows the complaint entry after time is up only when complaintState is "1". Because RecyclerView reuses holders, anything a branch changes on countDownTime, tvComplain, vLine or llBottom stays that way when the holder is rebound to a row whose branch doesn't touch those views. A countdown started for one order can keep ticking on another.

Before branching, I reset to a known baseline: stop countDownTime, hide tvComplain, and make vLine and llBottom visible. Each branch then changes only what it needs. The other option is to set every view in every branch, which would repeat code and break easily when a status is added. Branches that hide vLine or llBottom, and the status-2 countdown restart, still need a check so they override the baseline correctly. A test should scroll a list with mixed statuses and check that no row gets a countdown or complaint entry it shouldn't have.